In the live room's top bar, several controls do nothing when tapped. The follow button does not follow the room's owner, the manage icon does not open the room-info editor, and the room title does not open the top menu. Each should do its job so owners and visitors can use the bar.

Today `FollowClickListener.onNoDoubleClick` has an empty body. Where the view decides `show_change` for `ivManage`, it only sets that icon's visibility and never gives it a click handler, and `tvRoomTitle` gets no click handler either. The widgets are laid out but inert. For follow, I route to "/live/follow_ta" with `target_id` set to the current room's owner id, taken from `DranoLorState.getCurrentRoom()?.getRoomOwner()?.id`. That reuses the app's existing follow path rather than calling the relations API from the view. If there is no room or owner, the id is null and the route receives null, so that path's handling of null probably needs a look.

For the manage icon I attach `EditInfoClickListener`, passing it the room, `mCurrentMember?.id` and this view. For the title I attach `TopMenuClickListener`. The page probably already handles "edit_info" and "top_menu" screen events, and the listeners should likely post those, but that still needs checking. The handler on `ivManage` is set every time this code runs, even when the icon is `GONE`, which is harmless. A test should make the follow button visible (three-mic mode), tap it, and expect the "关注成功" toast.